The tech-log download code names two of its state flags in ways that say the opposite of, or something unrelated to, what they do. The flag passed through to the log worker is called "finished", but it actually says whether downloaded files should be compressed. The flag that is set when a download is cancelled is called "waitingForReply", which reads like a normal protocol state. This misleads anyone reading or changing the scenario, collector, config or base class. The names should state plainly what each flag means, across all of these classes and the config accessor, with no change in behaviour.

Right now the abstract download scenario base class declares two protected fields, `finished` and `waitingForReply`. `finished` is filled from the constructor parameter `compress` and from `TechLogConfig.getFinished()`, and is then handed to `LogWorker`, which suggests it controls compression. `waitingForReply` starts out false in `runScenario` and is set to true in the cancel path, right after the debug message that reports a cancel. It is then tested in several places. When a `ResultMessage` arrives, the test decides whether to notify `lock`. It ends the chunk-receive loop, stops the retry loop in `saveFile`, and triggers the receive of the one outstanding reply after the loop. In `reportRate` it decides whether progress gets throttled. The flag means "the user has cancelled", and the wait for a reply is only a side effect of cancelling.

The fix is a rename with no change in logic. I rename `finished` to `compressed` and `waitingForReply` to `cancelled`. The getter becomes `isCompressed()`, following the usual Java boolean convention, and the constructor parameter of `TechLogConfig` is renamed to match. I considered keeping the old getter as a deprecated alias. I don't do that because these classes appear to be the only callers I'm aware of. A project-wide search for `getFinished` and `waitingForReply` still needs to confirm there are no other subclasses or users. The fields are protected, so any other subclass of the base class would break at compile time, and that failure would show me exactly where to update.

The update has to cover every use. That means the base-class field declarations and the `ResultMessage` check in its message handler. In the file scenario it means the delegating constructor, the reset in `runScenario`, every loop condition, the `LogWorker` construction, the field assignment in the other constructor, and `saveFile`. The collector needs the same treatment, plus its `createWorker` and `reportRate`. I'm keeping the separate `waiting` flag and `aborted` in the collector unchanged. Neither name is wrong, and `aborted` is a separate condition, so folding it into `cancelled` would change behaviour.

Since behaviour must stay identical, a test should pin down three things. First, a config built with compression set to true yields a `LogWorker` constructed with true. Second, cancelling a running scenario stops the receive loop and causes one outstanding reply to be read before the scenario returns. Third, a second cancel call takes the "already cancelled" branch and returns true.